The download entity's current position is being changed to an int so it matches how it is used: as the progress value of the notification progress bar. The notification code should compile cleanly against the new type and drop conversions that no longer do anything.

While a download runs, the notification code in DownLoadHelper updates the speed text. It then calls setProgressBar on ysnRemoteViews, passing the video size and current position, each cast to int. After that it builds a "xM/yM" string by integer-dividing both values by 1024 * 1024. Elsewhere in this work the entity's getCurPos is probably changing to return an int, which makes the (int) cast on it redundant. I remove that cast so the call reads what it really passes. The cast on getVideoSize stays because that value is still wider than int. I leave the comment alone, since both arguments still reach the progress bar as ints.

The sizeInfo line needs no edit. With an int position, dividing by 1024 * 1024 still truncates to whole megabytes, so the notification text stays the same. I still need to check every other caller and setter of curPos in the project for code that assigns a long or does long arithmetic, which would no longer compile or would now narrow silently. A test should confirm that the progress bar receives the same position value as before and that the megabyte string is unchanged for a sample such as 5,500,000 of 20,000,000 bytes.